When a circular image is shown through BitmapUtil and the picture has not loaded yet, or its address cannot be reached, the ImageView is probably left blank. It should show a placeholder right away so avatars and thumbnails never appear as empty holes.

The present test for BitmapUtil only checks that saveImageToGallery writes a non-empty .jpg under the gallery folder. Nothing checks what displayCircle puts in the view while the load is pending or after it fails. I extend that test and rename it to cover both behaviours. It calls displayCircle on a fresh ImageView with an address on 127.0.0.1 port 1, which should fail quickly and not depend on the network. It then asserts that the view already has a drawable. I don't assert which drawable, so the placeholder resource can change without breaking the test.

Separately, MainActivity stops forcing setOffscreenPageLimit(2), so the "我的" page probably no longer exists until its tab is reached. In MainActivityTest, page() therefore takes a tab index and selects that tab before idling the looper. The huawei test also reads ll_gxh through page 2 instead of looking it up on the activity.